The place-search screen talks to the AMap map, location and POI search libraries through methods with unclear single-letter names, such as mapView.b(), aMap.c().a(false) and poiItem.f().b(). Nobody can tell what each call does, and the screen does not use the documented named API that the other map screens are moving to. I want this screen to call the map, location and search libraries by their named methods, with exactly the same behaviour: same map setup, same keyword and nearby searches, same result handling and same lifecycle forwarding.

Today the activity creates its MapView in code and gets the map with mapView.b(). configureMap turns on the my-location layer, hides the zoom controls and shows the location button, all through calls like aMap.a(true) and aMap.c().a(false). The keyword search runs poiSearch.b(). The nearby search sets page size and page number with query.b(20) and query.a(0), builds a 5000 bound from center.b and center.c, and hands results to NearbySearchListener. Result handling reads result.a(), result.b() and result.c(). Each PoiItem is read through d(), e(), f().b(), f().a(), i(), g() and b(). The lifecycle methods forward to mapView.c(), d(), b(outState) and e().

The problem is that none of these names say what they do. The whole screen depends on knowing that f().b() is latitude and f().a() is longitude, or that overlay.b(), a(), c() mean remove, add and zoom to span. The neighbouring map activities are switching to the named types: AMap, LocationSource, LocationManagerProxy, PoiSearch.OnPoiSearchListener, and getPois/getTitle/getLatLonPoint in the nearby listener. Leaving this screen on the opaque calls would make it the odd one out.

I will rename each call in place to its documented counterpart. I could wrap the SDK in small helpers here, but that would add a layer for no gain once the real names are readable. The real risk is mapping a call wrongly, so I am checking each one against how it is used. center.b goes into the first LatLonPoint argument, so it becomes center.latitude, and center.c becomes center.longitude. poiItem.f().b() feeds lat and becomes getLatitude(). d() feeds name and becomes getTitle(), e() becomes getSnippet(), i() becomes getProvinceCode(), g() becomes getCityCode(), and b() becomes getAdCode(). On the query, b(20) is the page size and a(0) is the page number. In deactivate, locationClient.a(listener) followed by a() becomes removeUpdates(this) and then destroy(). The explicit AMapLocationListener cast can go, assuming the activity implements that interface, which its AM... implements list suggests.

Several things must stay exactly as they are. entities is still cleared before the null check, so a code-0 response with no query still empties the list. The overlay order remains clear, then removeFromMap, addToMap, zoomToSpan. The aMap null guard still returns early. handler.removeCallbacksAndMessages(null) still runs before mapView.onDestroy(). The empty isLocating branch and the unused suggestionCities.size() call stay untouched, since this is a rename and not a cleanup. The first hit still becomes the new center, built from getLatLonPoint().

Other code has to follow. GaodeMapActivity, GaodeMapNewActivity and NearbyPoiSearchListener are moving to the same names. The nearby search here will construct PoiSearchCallback(this) instead of NearbySearchListener. I still need to confirm that a class by that name exists, takes this activity, implements PoiSearch.OnPoiSearchListener, and can reach aMap the way the existing listener does. The comment on searchNearby should name it too. The imports for PoiOverlay, SuggestionCity, PoiResult and the rest also need checking.

For testing, the build compiling against the SDK is the first check. Beyond that, I would pin down that a keyword search places markers and stores lat/lon in the right order, not swapped. The nearby fallback should request page 0 with 20 items within 5000 of center. Pausing should remove updates and destroy the location client. Resuming should call activate again, which should create a fresh client. Rotation should save the map state through onSaveInstanceState.